The home screen still refers to helpers and screens by names the rest of the app no longer uses. These include the JSON-to-object parser, the image loader that paints the background, the device/version utility, the screen-dimension helper, the focus broadcaster, the ad-fetch API call, the base-activity dialog, pager and button-image methods, and the user and content tab fragments. Other activities already use the current names, so this screen no longer fits the project. It should use the current names while behaving exactly as before: same ad lookup, menu tabs, background, tab images, margins and focus broadcast.

Today HomeActivity does its work through a handful of helpers with unclear names. `e_2.d` turns JSON strings into `OttAdApkVO` in `handleAdResponse` and into each `Config` in `handleMenuResponse`. `b_2.hS(this).c(mainLayout, picture)` paints the first config's picture as the screen background. `AppVersionUtils.getVersionCode` supplies the version that is fed to `Integer.parseInt` before `ApiClient.getConfigs("OTT_3JD_HOME_HEAD_MENU", ...)`. `ScreenAdapter.getDimension(R.dimen.w_15)` gives the left margin for buttons when the apk type is "zk_yw". `BroadcastManager` sends the reused "hasFocuable" intent with its isFocus extra. Tabs whose config has an empty kind get a `UserFragment`, and the fallback case gets a `ContentFragment`. The base-class calls are `hideDialog`, `setPagerScrollDuration(viewPager, 1000)` and `setButtonImage`.

The rest of the project has moved to clearer names. AdvertisementActivity now parses with `JsonUtil.fromJson` and reads device data from `DeviceUtils`. The newer classroom activity calls `DeviceUtils.getVersionCode` and `dismissDialog`, and the teacher presenter also calls `DeviceUtils.getVersionCode`. HomeActivity is the one left on the old vocabulary, so it has to follow. I want this to be a rename and nothing more. Every call should keep its arguments and its place in the flow so the home screen behaves identically.

I could leave thin aliases under the old names so this file needs no edits. I'd rather not. Two names for one parser or one broadcaster invite drift, and the other screens have already committed to the new names. So HomeActivity switches to `JsonUtil.fromJson` and `FinalBitmap.create(this).display(...)`. It uses `DeviceUtils.getVersionCode`, `CacheHelper` in place of `ScreenAdapter`, and `PaymentManager.getInstance().sendBroadcast` for the focus intent. The ad call becomes `ApiClient.getOttAdApk`. The tab fragments become `UserCenterFragment` and `CourseGridFragment`. The base-class calls become `dismissDialog`, `setScrollDuration` and `loadImage`. I'll keep the field name `screenAdapter` as it is, since renaming it isn't needed for this.

Several of these need a look rather than trust. I need to confirm that `CacheHelper` really offers `getDimension` with the same result, or the zk_yw margin shifts. `getOttAdApk` must take the same three arguments and return the same JSON carrying "ottAdApk". `PaymentManager` lives in the payment module, so I have to check it delivers to the same receivers that listen for "hasFocuable". Otherwise tab focus handling quietly stops. The new fragments must read the "position" argument, and in the course grid's case the serializable "config", the way the old ones did. BaseActivity must expose the three renamed methods with matching behaviour, including the 1000 ms scroll duration.

The edge cases stay where they were. A literal "null" or empty menu reply is still treated as empty. An empty configs list still skips the background and tab setup. A non-numeric version code still makes `parseInt` throw on the worker thread. The rename doesn't touch that path and should not change it.

For tests, I'd pin down a few things. A sample menu array should parse into the same `Config` list and give the same fragment per tab: an empty kind yields the user-centre fragment and the fallback yields the course grid. The first config's picture should reach the background loader. Selecting a tab should load the focused image for it and default images for the rest. The focus broadcast should still carry action "hasFocuable" with the right isFocus value. An ad reply containing "ottAdApk" should still fill the picture and button fields.